Several class and variable names in the app are misspelled: the login callback, the quick-delivery model, the collection adapter, and a local flag in the cart adapter. The typos make the code harder to read and search, and they keep spreading to every caller. Rename them to their correct spellings with no change in behaviour.

The login screen passes an anonymous LoginCallBackk to service.Login. That class extends Callback<Login.DataEntity>, hands the user data to onResponse, and gives null when the account or password is wrong. Its only defect is the doubled "k". I am renaming the class itself to LoginCallBack and updating the import and the anonymous subclass in LoginActivity. The log tag in onError should change with it, so a search for the class name also finds its log lines. I am not adding an alias or a deprecated subclass under the old name. It is an internal abstract class, so leaving the typo reachable gains nothing.

In the same pass, qingsong becomes qiangSong, which QiangSongCallback uses for Gson parsing. CollectionAdapte becomes CollectionAdapter, and resulte in canSubmit becomes result. Gson maps fields by name, not by class name, so the parsed result is unchanged. A clean build is the real check. I still need to search the project for any other references to the old names.